On the column detail screen, collapsing the header to certain scroll positions makes the back button flicker between its white and black icons. The article count and description also blink between visible and hidden. Each element should switch once as the header passes its threshold and stay steady while the user holds the scroll near it.

In onOffsetChanged, verticalOffset grows more negative as the header collapses. backIconDark and infoHidden are meant to record state so the image or visibility changes only when the state changes. But the thresholds overlap. The icon turns dark below -230 and turns white again above -235, so any offset between those values meets both conditions. Each callback there flips the state back and forth. The info block has the same problem: it hides below -100 and shows above -120, so it toggles throughout -120 to -100.

I am keeping the existing structure and the same numbers, but swapping which bound each direction uses. The icon will darken only below -235 and turn white only above -230. The info will hide below -120 and show above -100. This turns each overlap into a dead band where nothing changes, which is real hysteresis. I am not adding a timer or debounce, because the state flags already give hysteresis once the bounds are ordered correctly. A test should feed offsets inside each band repeatedly and assert that no further toggles happen. It should also check that crossing the outer bound in either direction switches the state exactly once.